The config accessors for the intercept scheme list and the scheme intent whitelist still use snake_case method names. That clashes with Kotlin naming conventions and with how the rest of the config is read. Expose them as idiomatic camelCase properties, with behaviour unchanged.

Right now AlipayInterceptor builds two sets from server config. In one block it calls ConfigPrefs.getInstance().mk_intercept_scheme(). In an init block it calls mk_scheme_intent_whitelist(). In both, it splits the string on commas, skips blank pieces, and adds the rest to interceptSchemes or intentWhitelist, with each block inside a try. The snake_case function calls are the outlier. I want these read as camelCase properties, mkInterceptScheme and mkSchemeIntentWhitelist, so that callers here look like ordinary Kotlin property access.

The parsing stays exactly as it is: the same comma split, the same isNotBlank filter, the same try around each read, so a read error still leaves only the built-in entries. The real work is in ConfigPrefs. Its accessors have to be renamed or turned into properties there, and every other caller of the old names needs a search and an update too. A test should pin down three cases: a comma list with blank entries yields only the non-blank patterns, an empty value adds nothing, and the built-in set is left intact.